The selected-waybill result type is defined as a nested class inside the invoice waybill list adapter. Other screens that let users pick waybills probably need the same order-id summary. The selection result should be a shared type in the common tools library so every screen can use it.

Right now the fragment asks mInvoiceWaybillListAdapter.getSelectedItems() for the user's picks. It stores the result in the adapter's nested SelectedItemDataBean, then reads getOrderIds() to build the apply request before showing the non-dismissable dialog. Any other screen that wants the same summary would have to reference this adapter's inner class, or copy it. So I am moving the bean into com.weltedor.tools.bean as SelectedWaybillDataBean and having the adapter return it. I could leave the nested class and subclass it, or keep a type alias of sorts. That would keep two names for one concept, so I am replacing the type outright.

In this fragment only the import and the local variable type change. The getOrderIds() call and everything after it stay as they are. Other places still need a look: the adapter's getSelectedItems signature, and any other caller of the old nested class, since they must switch too or the build breaks. A test should check that getOrderIds() on the new bean gives the same string as before for several selected rows and for a single row.